The card-screen tests only find the wanted card on the home screen because they run on an unusually tall screen, and they are pinned to that size. On a normal screen the card may be off-screen. The helper that opens a card should reach it the way a user does, so these tests can drop the tall-screen setting.

The openCard helper on AppDriver signs in, dismisses the "Not now" biometrics offer and then waits until a text view with the card's name exists. From that view it climbs parents until one contains MainR.id.cardview, and it clicks that. The home screen holds the cards side by side in a ViewPager2 (MainR.id.view_pager). Waiting only works when the named card is already laid out, which is probably why the card, attach, order, incoming-transfer and cards-and-accounts tests carry @Config(qualifiers = "w400dp-h1600dp"). I am dropping that setting from all of them, so the helper has to page to the card itself.

Inside the existing runUntil condition I look up the name. When it is missing and the pager is not yet on its last item, I advance currentItem by one with smooth scroll off. That keeps the wait loop and its timeout as they are. It also stops at the end instead of wrapping, and it copes with an adapter that is null or still empty. Swiping by gesture would be closer to what a user does, but it is fragile under Robolectric, so I set the current item directly. A test should check that a card which is not first in the pager still opens at the default screen size.